HomeUserCallback implements an opaque interface, d.a.b.b.c_2, and both of its methods are named a. That makes it hard to tell which one runs on success and which on failure. It should implement the Hydra SDK's readable callback interface, and its two outcomes should be clearly named.

Today HomeUserCallback implements d.a.b.b.c_2 and overrides two methods both called a. One takes an Object user and calls homeFragment.startVpn(). The other takes a HydraException and does nothing. Only the parameter type tells them apart, so a reader or caller has to guess which path is which. I want it to implement com.anchorfree.hydrasdk.callbacks.Callback and rename the methods to success(Object) and failure(HydraException). The behaviour stays the same: success starts the VPN and failure leaves the screen unchanged.

This has to happen together with the other callbacks that also implement c_2. That includes CountryListCallback, the VPN toggle and state callbacks, and the splash callbacks. It also covers call sites such as HydraSdk.getServerCredentials and callback.success, because the interface name and method names must match everywhere. A test should check that success calls startVpn exactly once and that failure does not start the VPN.